The listener interfaces for user-card clicks and voice-item clicks have names that say nothing about what they do, such as SKPBloopSoundfulGlairListener. Anyone wiring up the home, latest, category or filter user lists has to open the interface to learn its purpose. They should have descriptive names, with no change in behaviour.

The user-card holders all accept a SKPBloopSoundfulGlairListener for their click callbacks. That includes LatestUserHolder.showFragment_Frist_Child_AdapterHolder, HomeUserHolder, LatestSkillHolder and CategoryUserHolder. The mixed holder also takes a SKPSteapsinNudeSign for voice clicks. In LatestUserHolder, the listener is null-checked only in the voice click path. The names are unclear and give no hint of their role, so I am renaming the interfaces to UserCardClickListener and VoiceItemClickListener. This is a type rename only: method signatures keep their parameter order, and the holder method names stay as they are. Renaming those as well would widen the change beyond the listener types.

Because this is a type rename, every import, field, setter and parameter that refers to the old names must follow. That means the holders, and also the adapters' walkListener fields and setWalkListener methods. The interface files and every fragment or activity that implements or passes these listeners probably need updating too, and I will search the project for leftover references. The compile is the real test. Beyond that, clicking a card or a voice item should still reach the same callbacks.